The broken-line chart in the launcher draws wrongly in three ways. Each segment's left line starts from the value of the last data point instead of the point just before it, so the line jumps across the chart. The columns come out much wider than the broken_line_item_width dimension says. After new data with a different min/max range is set, recycled columns keep scaling to the old range while newly created ones use the new range. The chart should connect neighbouring points, use the configured width, and scale every column to the current bounds.

In onBindViewHolder, when position is not 0, the adapter turns on the left line and calls setlastValue. It passes data.get(data.size() - 1) as the previous value but data.get(position - 1).getPositionType() as its type. The log just above already reads data.get(position - 1), so the intent is plain. The value argument is simply the wrong index, and every column draws its left stub toward the final point. I switch it to data.get(position - 1). Position is at least 1 in that branch, so the index is valid. Position 0 keeps its own branch.

The width comes from getResources().getDimension(R.dimen.broken_line_item_width). That call already returns pixels for the current density. It is then passed through ScreenUtils.dp2px, which probably scales by density a second time, so each column ends up too wide on any screen above baseline density. getDimensionPixelSize returns the pixel value as an int, which the LayoutParams constructor needs anyway. That is the whole conversion, so the ScreenUtils import can go. mContext is still safe to use here: no holder is created before setData, because getItemCount is 0 until data arrives.

minValue and maxValue reach an Item1 only in onCreateViewHolder. Once RecyclerView recycles holders, a later setData that changes the bounds never reaches them. I could force new holders by clearing the recycled pool or swapping the adapter, but that is heavier and fragile. It is simpler to set both bounds again in onBindViewHolder, alongside setDataTotalSize. I keep the calls at creation and rewrite the comment there, which now wrongly says that rebound holders keep their old bounds.

A test should check three things. Column n's previous value equals data[n-1], not the final element. The item width equals getDimensionPixelSize of the dimen. After a second setData with different bounds, rebound holders report the new min and max.